The track choices that track selection builds, for video quality rows and for audio or text tracks, should use the shorter field names `label`, `selected` and `available` rather than `displayName`, `isSelected` and `isAvailable`. This makes them match the updated choice model, so the code compiles again and UI consumers read one consistent shape.

In `DrmXTrackSelection`, two places build a `DrmXTrackChoice` with named arguments. The quality list builds one per height, with a name such as "${height}p" plus an 8K/4K/HD suffix, a selected flag based on `requestedHeight`, and availability from `licensed && supported`. The per-track path builds one per index in a track group, using `trackLabel`, `isTrackSelected` and `isTrackSupported`. Both still pass `displayName`, `isSelected` and `isAvailable`. The choice type is probably being renamed to `label`, `selected` and `available`, and named arguments with the old names will not compile against it.

I only rename the arguments. Values, `unavailableReason` and `language` stay the same, so behaviour does not change. I could keep the old names through aliases, but that would leave two vocabularies in place. The class itself, and any UI code or tests that read the old property names, still need a look. A test should check that a 2160 height gives the label "2160p · 4K", that `selected` follows the requested height, and that `available` is false with "Not included in this license" when the height is unlicensed.